The ResponseHandler still carries placeholder names where the standard Kotlin runtime types belong: its base class, its callback interface, the null check on the incoming Response, and the unit return value. Readers cannot tell what these types are. The handler should name the real Kotlin runtime types, the same as the other callback classes that are getting this treatment, with no change in behaviour.

ResponseHandler extends sy.j_2 and implements ry.c_2. Its x method returns fy.t_2.a after the id 0 branch posts NetworkRegistrationCompleted. Its default branch calls eo.r_2.r on the Response with the name "it". Judging by the shape and by the matching callbacks elsewhere, these are the Kotlin Lambda base, Function1, Unit.INSTANCE and the parameter null check. Elsewhere, r_2.r is becoming checkNotNullParameter and r_2.q is becoming checkNotNullExpressionValue. The call here is r, so it should become Intrinsics.checkNotNullParameter and not the expression-value check. Mixing those two up would change the exception message. I am writing fully qualified names in place because this file is not being given new imports. The @Override comment also needs to name kotlin.jvm.functions.Function1 so it stays accurate.

Behaviour has to stay identical. The id 0 branch still casts inputParcelable to InputData and can throw ClassCastException for other input types. The default branch still filters bikeResults narrowed to ActiveBike. I am not touching nx.c_2, IndexedPredicate or ResultSwitchLambda. Their real types still need a look, but that is separate work. A test should check that x returns Unit.INSTANCE for id 0 and that a null Response in the default branch fails the parameter check with the name "it".